The pack detail model still calls the old sticker-manager listener methods (register, unregister and refresh) and the old synchronous pack-info fetch. The manager and online pack API have been reworked under new names, and the presenter, listener interface and related helpers have already moved over. As a result, the pack detail screen no longer builds against them. The model should use the current APIs and keep the same behaviour: live upload and download progress, and a cached online pack fetched with a five-second timeout.

Right now `PackDetailModel` does four things against the old names. `registerListeners` attaches `uploadListener` and `downloadListener` through `registerListener` and then calls `refresh()`, presumably so a transfer already in flight reports its state to the new listeners. The pack-update path also calls `refresh()` before `listener.onUpdate()`. `onRelease` clears both callback lists and detaches the listeners with `unregisterListener`. `getOnlinePack` lazily fills `onlinePack` from `OnlinePackApi.fetchPackInfoSync(getId(), 5000L)`.

The manager now uses `addListener`/`removeListener` and `notifyPendingProgress`, and the presenter already detaches its own download listener with `removeListener`. The cleanest fix is a straight rename at each call site. I don't want an adapter layer that keeps the old names alive, because that would split the codebase across two vocabularies.

I still need to confirm two things. First, that `notifyPendingProgress` really replays pending transfer state the way `refresh` did. Second, that `fetchPackInfo(id, 5000L)` still blocks and returns the pack, since the old name said "Sync" and the new one doesn't. If it returns null, the lazy cache stays empty, so the next call fetches again. That matches today's behaviour.

Since the presenter's `onCreate` now calls `model.onRelease()`, releasing must stay safe on a model whose listeners were never added. A test should check three things: a listener added mid-transfer receives the pending progress, no callbacks arrive after release, and `getOnlinePack` fetches once and caches a non-null result.